The résumé delivery detail screen no longer builds against the current framework. Its failure callback still uses the old action parameter type, and its position-row click lookup does not get a typed position item. It needs to build again and keep the same failure and click behaviour.

Right now the fragment imports `com.xw.fwcore.interfaces.Action` and declares `updateViewWithFailData(RequestAction, Action, ErrorInfo, Bundle)`. Other fragments already take `com.xw.fwcore.interfaces.ActionType` in these callbacks, so this override probably no longer matches the base signature. The file also uses the app's own `com.xw.customer.constants.ActionType` unqualified, for example `ActionType.Resume_Delivery_Detail.matches(type)`. Importing the framework type under that simple name would clash. I'll spell the framework type out in full in the signature and drop the stale import. Re-qualifying every constant reference instead would touch far more lines. The list fragment has the same override and needs the same fix.

In the row click, `positionAdapter.getItem((int) id)` probably doesn't return a `PositionInfoItem` directly. I'll switch to the adapter's typed `getPositionItem` accessor. The id still equals the row position, and the null guard stays.

A test should check three things. A failed detail load still shows the error. A failed abandon request shows nothing. Tapping a position row resolves the item at that row.